The login dialog's listener callback has an opaque one-letter method name, so code that handles login clicks is hard to read and implement. The callback should have a descriptive name that says it reports a click, so callers can see what they are handling.

Today LoginDialog calls loginListener.a("登录", R.id.tv_login) in two places. One is the login button path when no re-login prompt is needed. The other is inside the login-again dialog, after reportEvent("default_btn", "loginAgain", null) and dismissing that dialog. The method name a says nothing. It receives a label and a view id, which shows it is a click notification. Renaming it to onClick matches that meaning and the usual Android naming. The arguments and the order of calls stay the same: the null check on loginListener, the reportEvent fallback, and the dismissal of LoginDialog.this.dialog.

This is a rename on the listener interface, so the interface declaration and every class that implements it must change too. Those probably live in other files, and any anonymous implementations or lambdas still need a look. A compile is the main check. A simple test could verify that clicking tv_login with a listener set calls onClick with "登录" and R.id.tv_login.